Two fields on the alarm classes have names that do not match what they hold. The inner calculator's `snoozeCount` really holds the alarm's list order, read from the list-order preference. The alarm's `soundUri` really holds the external sound file name, stored under the sound-ext-file-name key. Anyone reading the sorting code or the load/save code is misled, and comments have to explain the mismatch. The fields should be renamed to say what they hold. Stored preference keys and values, defaults, and sort behaviour must stay exactly the same.

Right now the `getAlarm` path loads the list-order preference into `snoozeCount`, and the default is the slot index. The sort in this file then compares `lhs.snoozeCount - rhs.snoozeCount`. A comment is needed only to say that this "snooze count" is really the list order. The Javadoc on the field even says it is the runtime snooze count, which is simply wrong for how this file uses it. In the same way, `soundUri` is read from and written to `pref_key_alarm_sound_ext_file_name_format`. Its doc comment calls it a URI, but the key says it is a file name that sits next to `soundExtPath`.

The cause is naming, not logic. So I fix it by renaming the fields in AlarmPreferences to `listOrder` and `soundExtFileName` and updating their doc comments. Then I update every use here: the comparator, the load in `getAlarm`, and the `putString` in the save path. I could have kept the names and left the explanatory comments, but that leaves the trap in place for every other caller.

I keep the preference key strings untouched, so existing saved data keeps loading the same way. Only Java identifiers change. I also trim the sort comment, since it no longer needs to explain the odd field. The notes that still matter stay: values are 0 to 19 so the subtraction cannot overflow, and `Collections.sort` is stable so equal orders keep slot order. The default of `slotIndex` in `getAlarm`, matching what `moveAlarmOrder` uses, stays as is.

Other files probably reference `snoozeCount` or `soundUri`, for example code that plays the external sound or UI that shows the file name. These need to be found and updated, or the build breaks. `soundExtFileName` is public, so callers outside the package are possible. `listOrder` is package-private like the old field. I should also check whether any code used `snoozeCount` for an actual snooze count. If it did, that meaning was already clashing with the list order, and I need to look at it rather than assume.

A test should confirm that an alarm with a saved list order comes back with that value in `listOrder`, and that an alarm with none defaults to its slot index. It should confirm that sorting by `listOrder` gives ascending order, with ties kept in slot order. It should also check that saving and reloading an alarm round-trips `soundExtFileName` through the same ext-file-name key.